When entering a CDN room, the module picks the first FLV stream, but the provider is not told that the URL is FLV and has no way to decide on hardware decoding. Rooms with video should decode in hardware, audio rooms should not.

Today, when the stream list is non-empty, CdnModule takes the first entry of cdnInfo.vctStreamFlvList and calls txCdnProvider's enterRoom with named arguments: autoPlay = false, and hasVideo set from !isAudioRoom(roomType). The provider learns only the URL, the autoPlay flag and whether video is present. It does not learn the stream's format, and it cannot choose a decoding mode. The provider's enterRoom signature is changing to take a stream type and a flag for hardware decoding. I'll pass the FLV type from the CdnProvider constants and keep !isAudioRoom(roomType) as the boolean, so only rooms with video decode in hardware.

I'm dropping the autoPlay argument. I still need to check what the new signature does by default, so that playback does not start earlier than before. The positional boolean is less self-describing than the old named argument, so I'm updating the comment to explain it. The empty-list error and the null-provider error stay as they are. A test should check that an audio room passes false and a video room passes true, both with the FLV type. Other callers of enterRoom probably need updating too.